The settings step payload from the server includes the survey's id, but the settings user model drops it. It is lost after parsing and after passing the object between screens, so the app cannot tell which saved survey a step belongs to, or whether it was ever saved. The id should be kept and readable.

Right now SettingsUser maps meter type, accuracy, capacity unit, monthly bill id and bill data through Gson's @SerializedName, and mirrors those fields in its Parcel constructor and writeToParcel. The server's "survey_id" key has no field, so Gson ignores it. Even if I kept it somewhere else, passing the object through a Bundle would lose it. I'll add a String field bound to "survey_id" with a plain getter. It stays read-only like the other accessors, because the value only comes from the server.

The constructor sets the other string fields to "", so I'll do the same here. That way callers can test for an empty string ("never saved") instead of checking for null. When Gson parses a payload without the key, it probably keeps whatever the no-arg constructor set, but that is worth checking. The field is both read and written after billData. Read and write order must match exactly, or every later read shifts. A round-trip test should pin this down: parcel and unparcel an object with a survey id and bill data, and check both survive. A second test should parse JSON without "survey_id" and expect an empty string.